In the ID review screen, and in the card review, card success and ID failure screens, some fields and locals share their type's exact name: a VFYIDModel called VFYIDModel and a VFYNameSuggestionModel called VFYNameSuggestionModel. Every line such as VFYIDModel.fullName or VFYNameSuggestionModel.OriginalNames reads like a static access on the class, when it is really an instance write. This makes the submit logic hard to follow and easy to get wrong. Please give these variables ordinary lower-camel names. Nothing the screens do, show, store or submit should change.

In the ID review activity, the field holding the extracted document data is declared as a private VFYIDModel named VFYIDModel. The field passed to the name suggestion popup is a package-private VFYNameSuggestionModel named VFYNameSuggestionModel. Inside the class, Java resolves a bare VFYIDModel to the field, not the type, so the code works. But the "empty"-to-blank mapping, the edited flags and scores in createResultAndSubmitPage, and the copy into VFYConfigSettings afterwards all read like static accesses on a class. Someone reviewing whether idCallbackData is being mutated has to stop and work out which meaning applies.

The cause is naming only. The fix is to rename the field to idModel and the suggestion model to nameSuggestionModel. Both are short lower-camel names that still say what they hold. The types stay as they are. I am not changing how the model is obtained either: idModel is still assigned VFYConfigSettings.idCallbackData, so it still aliases the static object, and it is still written back at submit time. I could restructure that aliasing, but it would change behaviour, and this task is a rename. I will update the comment that says the model is the same object as idCallbackData so it uses the new name. Otherwise it would point at an identifier that no longer exists.

The same pattern exists elsewhere. In the ID failure activity, createResult declares a local VFYIDModel named VFYIDModel, builds it, and serialises it with Jackson. The two card activities each hold a VFYNameSuggestionModel field with the type's name. I am renaming all of these the same way, so the convention is consistent across the screens. The card success activity also has locals named ssplittedNames and vsplittedNames. Their names don't say what they split, so I am giving them clearer names in the same pass.

Edge cases are mostly about things a rename can miss. The suggestion model field in the ID review and card success activities has no access modifier. Another class in the same package could reach it directly, so I still need to search the package for such uses. Jackson serialises the model object itself, not the variable name, so the JSON keys in the result and in failData should not change. The model's own field names, such as OriginalNames, SuggestedNames and LastNameScore, are left alone for that reason. Renaming them could alter the serialised output or break callers. Comments that mention the type name, rather than the variable, can stay as they are.

Any remaining uses of the old names in other files must be updated, or the build will fail. Because a leftover reference would no longer resolve to a field, the compiler will flag every one I miss. That makes the rename fairly mechanical to verify.

A test should pin down that behaviour is identical. After createResultAndSubmitPage runs, VFYConfigSettings.idCallbackData should carry the same edited values, flags and scores as before, for example documentNumberScore and dateOfBirthScore at 100 when the edited flags are false. The failure activity's result should still have the same JSON shape, with "cancelled" false and the model inside "resultList". The popup should still receive a model whose OriginalNames and SuggestedNames lists match those built in onCreate.